String lookups in the app go through several differently named helpers in app.util2: a localizedString function, a localizedString extension on resource ids, and res2String. The result reads inconsistently. All call sites should use one clearly named function, so resolving localized text looks the same everywhere and is easy to find.

In this callback, when the last URL is still remote, the loading dialog is dismissed and a toast shows R.string.image_size_limit, which is resolved through localizedString from app.util2. Other handlers do the same lookup in different forms. Some call localizedString(id). Some use the property form R.string.x.localizedString. AddGoodsItemCallback uses id.res2String(). I am settling on one function-call form, getLocalizedString(id). The get prefix matches the Android getString convention, and a plain call works equally well for R constants and for the raw integer id that AddGoodsItemCallback passes.

In this file only the import and the single toast call change. The condition and the dismiss stay as they are. Every other caller across the project has to move too, or it will stop compiling once the old names go. The same pass renames onClick to setDebouncedClickListener in AddGoodsItemCallback. A test should check that getLocalizedString returns the same text the old helpers returned for the same id.